Across the lurker and mini layer renderers, the scale calls before each draw pass values as `(float) 1` casts. That is noise in code meant as the spot for per-layer tweaking. The calls should read as plain numbers, with rendering left exactly as it is.

In TheLurkerSpottedLayer the render method pushes a pose and calls matrixStackIn.scale with three `(float) 1` arguments. It then calls translate(0, 0, 0), renders the model with the eyes cameo, and pops the pose. The casts do nothing. An int literal 1 widens to float implicitly, so `scale(1, 1, 1)` compiles to the same call and gives an identical transform. Only a double literal needs a cast. That is the 1.3 case in TheMiniRenderer, where the clearer form is an `f` suffix, not a cast.

I apply the same simplification to the sibling layers (Chasing, Flee, V2, Mini) so that they stay uniform. I also reword the Mini renderer comment that said the cast was needed. The push/pop pairing, the translate call, the light value and the colour arguments all stay as they are. A rendering check only needs to confirm that the layer still lines up with the body at unit scale.